The month income/expense detail screen (SeeBookMonthIeInfoActivity) cannot be opened through the app's ARouter navigation. Other book-related screens are being moved onto ARouter paths too. This screen needs its own registered route so callers can navigate to it by path instead of by a direct Intent. Without a route, any navigation to it by path fails.

Right now SeeBookMonthIeInfoActivity is a plain BaseActivity with no @Route annotation. The ARouter annotation processor therefore never generates a mapping for it, and ARouter.build(path).navigation() has nothing to resolve. The project already keeps its route strings in ARouterPathConstant, and sibling activities such as AddBookActivity, EditBookActivity, MyBooksActivity and SetBudgetActivity are getting the same treatment. So I'll import Route and ARouterPathConstant and annotate the class with ACTIVITY_URL_See_Book_Month_Income_Or_Expend_Info. Hard-coding the path string in the annotation is the alternative, but the constant keeps the route and its callers in step.

The constant has to exist in ARouterPathConstant. ARouter paths need at least two levels ("/group/name"), so its value needs a check. It must also not collide with another route. Callers that still launch the screen by Intent keep working. Any that switch to ARouter need their extras passed through the Postcard with matching keys. A test should navigate by the path and confirm this activity opens with its extras intact.